A scheduled message freezes the text it had when it was scheduled. Each firing raises an active event from a copy of that text, so editing the message's template afterwards does nothing for the firings still to come. Scheduled messages should follow their template and raise the template's current event data at each firing. This way an edit to a template reaches every later delivery.

Today ScheduledMessageJob reads the company id from the job group, after the "ScheduledMessages." prefix. It reads the sender and the message from the job data map. It then inserts a RUNTIME_EVENTS row with status ACTIVE, the current time, and EVENT_DATA set to that stored message. The message is a snapshot taken when the job was scheduled, so it goes stale once the template changes. Rather than keep the map in sync every time a template is saved, I name the job by its template id. The insert then becomes an insert-select that copies EVENT_DATA from EVENT_TEMPLATES where ID equals the parsed job name. That reads the data fresh at each firing, with no extra round trip. The class comment has to say the job is named by its template id.

The scheduling side must also change: jobs need to be created under the template id as their name, and probably no longer need MESSAGE in the data map. Existing jobs with other names would make the Long.parseLong call fail, so they need a look. If the template has been deleted, the select matches nothing and the firing quietly inserts no event. A test should edit a template after scheduling it, fire the job, and check that the event carries the new data, the company from the group, and the sender.